The test Javadoc comments open with "Job 1:", "Job 2:" and so on. These labels are stray numbering that the test classes do not need. They should be dropped so each comment just says in plain words what behaviour its test covers.

In SigninTest, the comments on appStartsAtSignin and signsInWithTheCodeTheServerSent begin with "Job 1:" and "Job 2:". The numbering goes on in HomeTest up to "Job 6". The numbers tie each test to an ordering that the code itself never uses. If a test is added, removed or moved, the numbers drift and mislead readers. The text after each prefix already describes the behaviour well. So I drop only the prefix and capitalise the first word that follows, leaving the rest of each sentence unchanged. I won't renumber the comments or replace the prefix with another label, because either would just create new ordering to keep up to date.

This touches comments only. No assertion, test name or setup changes, so the tests should behave exactly as they do now. I also have to treat every other test file the same way, so no "Job N:" prefix is left anywhere. HomeTest has four of them, including one inside a multi-line comment. Other test classes may have more and still need a look.